AqiLevel exposes the "no valid reading" level under two names, NONE and LEVEL_NONE, and both point to the same object. Callers use them interchangeably, which is confusing and out of step with the LEVEL_1, LEVEL_2 naming. I want a single, consistently named constant for this level, with every caller using it.

Right now AqiLevel builds the no-reading level once as NONE, from the aqi_*_level_none colors and strings, and then defines LEVEL_NONE as an alias for it. WeatherUtils.getAqiLevel returns AqiLevel.NONE when aqi is 0 or lower. Other call sites probably use LEVEL_NONE, so one object goes by two names. Nothing is broken at runtime, because the alias points to the same instance and identity comparisons hold either way. The problem is readability and consistency. LEVEL_NONE fits the LEVEL_1, LEVEL_2, LEVEL_3 pattern, so I keep that name and drop NONE. I could keep NONE as a deprecated alias, but that would leave the ambiguity in place for a type that is only used inside the app.

I will construct LEVEL_NONE directly with the same resource IDs, update the Javadoc to refer to it, and change getAqiLevel to return LEVEL_NONE. Every remaining reference to AqiLevel.NONE in other files still needs to be found and switched, or the build will fail. A test should check that getAqiLevel returns LEVEL_NONE for 0 and for negative input, and LEVEL_1 for a value such as 1 or 50.